The coping-deck screen content no longer builds against the rest of the app. Several of its references point at names that have since moved or been renamed. These are the selected-chip icon, the colour wrapper passed when tinting an illustration, the article source-list renderer, the quiz view model's question index, and the stopwatch's elapsed state. The screen should compile again and behave exactly as before. The selected answer chip still shows its check icon, the next/evaluate label still switches on the last question, and the hint still appears after a minute. This matters because the whole build is blocked until these references resolve.

Right now ScreenContent, a Function3 that renders several screen bodies, reaches for members under their old names. These are QuestionState.selectedIcon for the leading icon of the selected chip, j0.u_2 (an unclear name) to wrap the onContainer tint handed to QuizComposables.LoadIllustration, BlockRendererKt.renderSourceList for an article's sourceIds, viewModel.currentIndex for the question position, and viewModel.stopwatch.elapsed for the timer. The surrounding code has been reorganised, and the import churn in neighbouring files points that way. So these names probably no longer resolve, and this file fails to compile for that reason alone. The logic around them is fine.

I want a pure re-pointing, with no rewrite. The selected chip takes app.ui.screens2.ExerciseUiSingletons.checkIcon. The tint is wrapped in androidx.compose.ui.graphics.Color. The article uses renderSources. The label check reads questionIndex. The hint check reads stopwatch.elapsedState. I could add imports for these, but I'll write the icon and Color references fully qualified. The file already has many short, similarly named types in play, and a stray import could clash or shadow something. I also keep the existing casts, (Q.c0_2) on the elapsed state and the .g() reads. I still need to check that questionIndex and elapsedState really expose that same accessor. I also need to check that LoadIllustration's fourth parameter accepts the Color instance I construct from the long tint.

The conditions themselves must not shift. Only the selected chip gets the icon, and every other chip passes null. The label is "Nächste Aufgabe" while questionIndex + 1 is less than the number of questions. For 5 questions, index 3 still says "Nächste Aufgabe" and index 4 says "Zur Auswertung". The hint shows when the elapsed value is at least 60000, so 59999 stays hidden, and the skip button is shown on that path regardless. renderSources must receive the same article.sourceIds with a null modifier, as renderSourceList did.

Beyond this file, any other callers of the old names will need the same treatment, and I'll search for them. Tests should cover each of these points. Exactly one chip carries the check icon. The label flips at index 3 versus 4 of 5 questions. The hint is absent at 59999 and present at 60000 ms. An article's sources still render after its blocks. The illustration is drawn with the accent's onContainer tint.